In PraxisRequestService, submitPraxis takes a boolean parameter named just `b`. Its Javadoc has to explain that "b is stored as valid", which makes callers read the body to learn what the flag means. The parameter should carry a self-explanatory name, with the documentation matching it and behaviour unchanged.

Right now submitPraxis accepts a boolean called `b` and passes it straight to prd.setValid(b) on the PraxisRequestData, which goes into a request with id 4353. The Javadoc has to translate the name: "b is stored as valid and decides whether the 4353 branch saves the returned messages." That flag matters to the response handling, so an opaque name makes call sites harder to read. I'm renaming it to `valid` to match the setter it feeds. I'm not adding an enum or a separate method, because that would ripple out to callers for no real gain.

In Java a parameter name is not part of the method signature, so callers compile and behave exactly as before. Only the method body and the comment need updating. I'll reword the Javadoc to say that valid is stored as is. No new test is needed beyond checking that the code still compiles.